The home page's project carousel still checks login state through LoginHelper and opens the project detail screen through RaiseFundsDetailActivity.start. The rest of the app is moving to the newer login state and detail-screen launch entry points. The carousel should use those too, so the novice "available to invest" amount and the tap-through match the other screens.

SwitchViewAdapter builds the home pager pages. For a novice project it shows the remaining novice amount only when LoginHelper.isLogin() is true; recommended projects always hide it. A click on a page calls RaiseFundsDetailActivity.start with the project name and its numeric id converted to a string. The app now keeps login state in UserInfoStore in the api package, as the new RaiseFundsCallback already does. I want the carousel to read from the same place. Otherwise it could show or hide the amount differently from other screens if the two sources disagree.

The fix is to swap the import and use UserInfoStore.isLoggedIn() for the visibility check. The click should go through RaiseFundsDetailActivity.launch with the same arguments: name plus String.valueOf(project.getId()). Nothing else in the adapter changes. I still need to check that launch exists with that signature and that any other LoginHelper callers are migrated or left working. A test should pin down that the novice amount is visible when logged in and gone when logged out, that recommended pages always hide it, and that a tap opens the detail screen with the stringified id.